The event screen's tweet search uses the bare name `Status` for the tweets it fetches, and that name probably no longer resolves unambiguously to the Twitter status type. The fragment should build again and keep showing the event's tweets, with a failed search still showing an empty list.

`TwitterStatusesTask` is an AsyncTask that runs the Twitter search off the main thread. It names its result type as a list of plain `Status` in three places: the class's type parameters, `onPostExecute` and `doInBackground`. When the search fails, `onPostExecute` receives null and swaps in an empty ArrayList. The simple name `Status` is probably clashing with another `Status` now visible in this file, either through an import or an inherited nested type. That clash would make the name ambiguous or bind it to the wrong class.

I could drop or rename whichever import conflicts, but the other `Status` is probably still needed elsewhere. Java has no import aliases. So I'll write `twitter4j.Status` at these three uses, which keeps the change local. The diamond in the null fallback then infers the qualified type by itself.

Whatever receives the statuses after `onPostExecute` still needs a look, to make sure it also expects `twitter4j.Status`. A test should check that the file compiles, that a successful search fills the tweet list, and that a null result still shows an empty list.